The mail filter code that decides which stored messages appear under inbox, drafts, outbox, scheduled, sent and "routing:" filters relies on helpers with unclear short names. These are a two-letter equality call and a one-letter empty-list constant. Anyone reading or changing the filter rules has to guess what these do, including how they treat nulls. We want these references to name the standard Kotlin runtime equality check and empty list directly, as the related mail and thread classes are being updated to do. The filter behaviour itself must stay exactly as it is.

In MailFilters, the type-based cases use a helper, ts2.D, to compare data.itemType against literal strings. The cases are "draft" for drafts, "outbox" for outbox, "scheduled" for scheduled, and "sent" for sent, each combined with the trashed flag, and sent also with the spam flag. The routing branch uses the same helper in two places. It compares inboxItem.routingToken with routingPair.token. It also compares the pair's type, or null when no pair parses, with "received". Further down, when an entity is turned into an item, a blank labels string falls back to cu1.a as the empty label list. The logic is sound. What is wrong is that these names say nothing about what they do, so the meaning of each comparison depends on trust rather than reading.

I am swapping these for the Kotlin runtime names they most probably correspond to. The equality helper becomes Intrinsics.areEqual, and the empty list becomes EmptyList.INSTANCE, with the local declared as EmptyList. I could write a local equality method or use java.util.Objects.equals instead. But the neighbouring classes, such as the thread message, the thread snapshot and the dispatch callback, are moving to the same Kotlin runtime references. Matching them keeps the codebase consistent, and the comparison keeps the same call shape.

Nulls are the edge cases that matter. The routing branch deliberately passes null as the type when parsing fails. The null-tolerant comparison must return false there, so that tokenMatches being false does not on its own exclude the item. itemType could also be null on some stored items, and such items must simply fail to match drafts, outbox, scheduled or sent, not throw. The empty list is still returned as a List when labels are blank. Label entries are still not filtered for blanks, as the existing comment notes. I need the two new kotlin imports in this file, and I should check that no other use of the old helpers remains here.

Tests should pin the filter outcomes rather than the calls themselves. Drafts, outbox and scheduled should still match spam items that are not trashed, while sent excludes spam. A "routing:" name whose pair does not parse should still match non-trashed, non-spam mail. A "received" pair with a different token should be excluded, and a "sent" pair with a different token should still match. An entity with blank labels should yield an empty label list and leave inbox membership intact.